The drama list, detail, history, recommendation and search methods in DramaService all take their callback in a parameter called `dramaAdListener`, even though it is an `AOLLoader.DramaResultListener` that receives drama query results, not ad events. The name misleads anyone who reads the signatures or sees them in IDE hints, and it suggests the methods are tied to ads. The parameter should carry a neutral name that matches its type and role, consistently across every method, with no change to behaviour, defaults or error reporting.

Today each public query method in DramaService (getDramaList, getDramaCollectionList, getDramaDetail, getDramaHistoryList, getDramaRecommendedList and searchDrama) accepts an `AOLLoader.DramaResultListener` named `dramaAdListener`. The methods pass it into a new `DramaResultCallback` given to the matching `DJXSdk.service()` call, and hand it to `reportError` with -1 when that call throws. getDramaDetail also rejects a null or empty id list with -5001 before the SDK is reached. Nothing in these paths involves ads. The listener only receives drama results or errors.

So the problem is the name alone. "Ad" is probably left over from some other listener's naming. It is misleading because the declared type is `DramaResultListener`. The fix is to rename the parameter to `listener` in every one of these methods. The type is already precise, so a plain name is enough. I also looked at `resultListener` or `dramaListener`. Those add length without telling a reader anything the type does not already say. The key point is that all six methods use the same name, so the class reads uniformly.

In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers do not change. The exception is reflection on parameter names compiled with `-parameters`, which is unlikely to matter here. Javadoc that refers to the parameter by name should follow it. The comment above getDramaList describes defaults and the -1 reporting without naming the parameter, so it can stay as it is. I still need to check for any `@param dramaAdListener` tags elsewhere in the file.

The edit has to be applied completely inside each method. Every use in the method body must follow the new name: the `DramaResultCallback` constructor argument, the `reportError` calls in the catch blocks, and the early -5001 return in getDramaDetail. If one use is missed, the code fails to compile, so the compiler will catch any gap. There is no risk of silently referring to a field by accident. I should still check whether the class has a field or static named `listener` that a parameter could shadow. It probably does not, since these are static utility methods.

Behaviour must stay the same in every detail. Pages are clamped with `Math.max(1, page)`. Sizes that are not positive become 20. searchDrama still passes keyword, sort, page and size in its current order. getDramaList still forwards `contentCollection`. Null or empty ids in getDramaDetail still produce -5001 with "dramaIds is empty". SDK exceptions still map to -1 with the throwable's message. No logic is touched, and the methods in between, such as the DramaDetailPage factory and the open-with-context builder, keep their own parameters.

Because this is a pure rename, no new test targets it specifically. The existing behaviour still deserves to be pinned down, ideally by tests that already exist and must keep passing. getDramaDetail with null and with an empty list should call the listener's error path with -5001 and never reach the SDK. A list method whose SDK call throws should report -1 with the exception message. Page 0 and size 0 should reach the SDK as 1 and 20. If these pass before and after the rename, the change is confirmed to be cosmetic.